In printNow, the success flag is named printIn, which doesn't say what it holds. Anyone reading the USB send loop has to work out that it records whether every chunk went through. The variable should get a clear name with no change in behaviour. This fits the wider naming cleanup elsewhere in the project.

printNow starts a Boolean at true and sends each block in currentDataToPrint with bulkTransfer, using a timeout of 0. It sets the flag to false and stops as soon as a transfer returns a count different from the chunk length. It also sets it to false in the catch block, then returns the flag. The name printIn says none of this. "printed" says exactly what the method reports: whether all the data was printed. I'm only renaming, so the unused fullData, the unlimited timeout and the per-chunk pause all stay as they are.

The flag is a local inside the method, so the rename touches only its declaration, the two assignments to false and the return. Nothing outside printNow needs to change. A test would only confirm the existing behaviour. It should return true when every bulkTransfer matches its chunk length and false on a short transfer or an exception, stopping after the first failed chunk.